The equity fragment's binding class names its views by position: dividerTop, layoutHoldings, searchInput, quantityInput, leftToggle, listOne, listTwo and so on. Those names say nothing about what the views do, and they differ from the names used for the same roles in the F&O and commodity screens. Shared handling of the booked, current and transaction sections can't refer to the same views by one name across screens. I want the equity binding to use the same role-based names as the other fragment bindings, so that code driving these sections reads the same on every screen.

Today EquityFragmentBinding declares its fields with generic names. There are three View dividers, a ConstraintLayout called layoutHoldings, three ConstraintLayouts named layoutFilter, layoutSort and layoutSearch, and three FpEditTexts named searchInput, quantityInput and priceInput. The three FpButtonToggles are leftToggle, rightToggle and toggleMode, and the three RecyclerViews are listOne, listTwo and listThree. A comment in the class itself admits that some of these are matched "purely by position". The constructor takes every view positionally and assigns each one to the field of the same name after the super call. Nothing in the binding tells a reader that these views actually make up three parallel sections, booked, current and transaction. Each section has a filter badge, a menu container, a search container, a search edit text, a toggle label and a list.

The other fragment bindings are being given one vocabulary for these roles. FnoFragmentBinding and CommodityFragmentBinding now use badgeFilterBooked, badgeFilterCurrent and badgeFilterTransaction for the badges. The menu containers are bookedMenu, currentMenu and transMenu, and the search containers are contSearchBook, contSearchCur and contSearchTrans. The search fields are edtSearchBook, edtSearchCurrent and edtSearchTransaction, the toggles are lblBooked, lblCurrent and lblTransaction, the lists are rvBook, rvCurrent and rvTransaction, and the progress image is imageViewProgress. Equity should match these names exactly. Code that handles the three sections can then be written against one set of names, and a reader moving between screens sees the same structure.

I'm renaming only, not reordering. The constructor is positional, and many arguments share a type: several ConstraintLayouts, FpImageViews and Views. Reordering would still compile but would wire views into the wrong fields. So every renamed parameter stays in its current slot, and each field keeps the same type, so that callers passing arguments by position still bind the same view. The constructor mapping changes as follows:
- dividerTop, dividerMiddle and dividerBottom become the three filter badges.
- layoutHoldings becomes bookedMenu, layoutContent becomes currentMenu, and layoutSeventh becomes transMenu.
- layoutFilter, layoutSort and layoutSearch become the three search containers.
- searchInput, quantityInput and priceInput become the three search edit texts.
- iconOne becomes imageViewProgress, and layoutSecond becomes layoutDerivative.
- leftToggle, rightToggle and toggleMode become the booked, current and transaction labels.
- listOne, listTwo and listThree become rvBook, rvCurrent and rvTransaction.

Everything else stays as it is: layoutPositions, the summary bindings, iconTwo through iconSeventeen, labelOne through labelSix, the legends, filterGroup, the value texts, and dividerEnd and dividerStart.

The field names have to agree with the view ids in the layout. That layout resource probably needs the same renames, and that still needs a look. Every reference in the equity fragment and its helpers also has to move to the new names; the compiler will flag the stale ones. The concrete Impl subclass passes views into this constructor by position, so it does not need the same parameter names. Its order must also still line up with the order used here.

One subtle case is the mapping itself. searchInput, quantityInput and priceInput were oddly named for search fields. I'm trusting their slot order (book, current, transaction) to match the layout, and the toggle and list triples rely on the same assumption. If the layout's order differs, a section's search field could end up driving another section's list.

A test should inflate the equity fragment and check a few things. Each section's toggle should show its own list. Each section's search field should filter only that section's list. rvBook, rvCurrent and rvTransaction should be three distinct, non-null views, as should the three menus and the three search containers.